Closing the live room tears things down in the wrong order. Pressing close while an anchor is still live drops the MQTT subscription before the end-live request has even succeeded, so if that request fails the page stays open but is deaf to room messages. Separately, the service binding can leak: it is never released when the service failed to connect, or when the connection arrives after the activity has started finishing. Teardown should happen only when the page really leaves, and the binding should always be released.

Right now actionClose calls unSubscribeMqtt unconditionally at the top, before it branches on LiveRoomManager.liveStatusLiveData. In the live-anchor branch it then calls endLive, and the comment there says that on failure the page stays open, but by then MQTT is already gone. I'll move the unsubscribe into the paths that actually leave. That means the LIVE_END/IDLE/BEFORE_LIVE branch before onBackPressed, the success callback of endLive before posting LIVE_END, and the else branch before exitLiveRoom. A failed endLive then leaves the subscription intact. I'm not adding a resubscribe on failure, because keeping the subscription alive is simpler and avoids a gap in messages.

For the binding, the exit path only calls unbindService inside liveService?.let. If the service never connected, liveService is null and the bindService call is never balanced. I'll make unbindService unconditional after the let, and only exitRoom stays guarded. onServiceConnected returns early when activity.isFinishing and leaves liveService null, so that binding also leaks. It should unbind there too. I still need to confirm that unbindService tolerates being called more than once, for example with an isBound guard, since the exit path might run after that early unbind. Tests should check three things. A failed endLive keeps MQTT subscribed and the page open. Exiting with a null liveService still unbinds. A connection that arrives while finishing unbinds without setting liveService.